The rating/contact form presenter no longer matches the contracts it builds on. Its base screen class now exposes its panels through overridable accessor methods instead of abstract properties. The account store's factory for the form's view proxy has a different name. The proxy's operations for resetting the form, attaching a named photo and showing success are also named differently. As things stand, the presenter does not compile. It needs to be brought in line with these contracts so the rating screen builds and keeps its wiring: email, names, category, comment, attachments, send, error display and loader.

Today `RatingPresenter` declares each component as an `override val` of `RatingFormScreen`: header, footer, navigation, summary, stars, last name, category, comment and submit panels. It then builds its view proxy through `AndroidServiceLocator.accountStore.buildRatingActions`. The email field's action calls `p().focusTitle()` and then `categoryPanel.p().q0(true)`. The category panel's callback calls `p().showKeyboard()`. The attach button calls `p().pickAttachment` and, on success, records the attachment and calls `p().addAttachmentChip(newName, bytes)`.

The base class contract has changed to accessor functions, the same way the sibling screens are moving. `DevelopViewModel` and `CountryLanguageScreen` each turn their overridden properties into private vals plus `getX()` overrides, and `p()` becomes a function; `OnboardingPresenter` does the same for its components, with `n()` for the body. So the plain property overrides here no longer have anything to override. The store method has probably been renamed to `contactForm`. The view operations the presenter relies on are now `clearForm`, `showSuccess` and `attachPhoto`. The former `RatingView` declared exactly those three, and it now extends `RatingActionsView`, so they probably live on that parent.

I'll keep the fields and make them private, then add one accessor override per slot that returns them. This keeps construction order intact. That matters because `proxy` is built in a property initializer from `submitPanel.p()`, `summaryPanel.p()` and the others, so those fields must stay initialized before it. Computing a panel inside the getter would instead create a fresh component on each call. The slot names on the base class don't line up one-to-one with the field names. The loading slot gets `navigationPanel`, the tip slot gets `lastNamePanel`, and the dialog slot gets `categoryPanel`. I need to confirm against `RatingFormScreen` that each slot's declared type accepts the component I hand it, since a mismatch there would compile only if the types happen to agree. `n()` and `p()` remain as they are.

The view calls are renamed in place: `focusTitle` to `clearForm`, `showKeyboard` to `showSuccess`, `addAttachmentChip` to `attachPhoto`. The email action's comment still says it focuses the form title. It needs a look, because clearing the form on the email action is a different behavior, and I shouldn't leave a comment that contradicts the call. The attachment path is otherwise unchanged. The list still stores `bytes.asReadOnlyBytes()` while the chip receives the raw bytes, and an empty name is still substituted when `name` is null. Other call sites of `buildRatingActions` and of the old view method names elsewhere in the project probably need the same renames.

A test should construct the presenter and check two things. First, each accessor returns the same instance that was passed into the proxy factory. Second, repeated calls return that same instance. It should also drive the three callbacks against a fake view and assert that `clearForm`, `showSuccess` and `attachPhoto` are invoked with the picked name and bytes. Finally, it should assert that a null `bytes` from the picker adds nothing to `attachments`.